When a calendar fails to load, tapping share, settings or the cover on its detail page, or the cover, QR code or creator name on its about page, crashes the app because there is no calendar to use. These taps should do nothing instead. Separately, after a failed next-page load, pulling to refresh appends the first page again instead of replacing the list, so events show up twice. A refresh should show the first page once.

In the click handler, the share_btn, setting_btn and cover_img branches all read mCalendarDetail, for example mCalendarDetail.mTimeTable.coverurl for the cover. A failed load leaves mCalendarDetail null, so any of these taps throws. The simplest fix is an early break in each branch when mCalendarDetail is null. That keeps the taps silent, which is fine because the failure alert has already been shown. I could hide or disable the buttons on failure instead, but the about page has the same problem with mTimeTable in its cover, qrc_code_layout and create_name branches, and the same null guard there is smaller and consistent.

The duplication comes from isRefresh. In the two failure handlers, the switch that shows the alert ends without clearing isRefresh, so the flag probably stays in whatever state the next-page request left it. The next pull-to-refresh then appears to append rather than replace. I'll reset isRefresh to false after the switch in both failure paths so a failed page also ends the load. One test should make a next page fail (the prefix returns an image, not JSON), then pull and check that exactly 20 rows remain with the new event on top. Another should load with the failing prefix, tap all six controls, and assert that no activity started.